Several members of the editor screen have names that say the wrong thing. The field that holds the logo editing panel is called `textEditor`. The launcher that picks a logo image is `scanLauncher`. The launcher that opens the crop screen is `imageLauncher`. The gradient switch table is named after a package that tells a reader nothing. The brush helpers are named for foreground, background and gradient, but they actually set the eye, eye frame and primary brushes. Anyone reading or changing the logo and colour code is led astray. The names should describe what each thing does, and behaviour should stay exactly the same.

In the tool panel listener, the logo panel case builds a `LogoEditorView` and stores it in `activity.textEditor`. It then reads that field back several times to wire up the callbacks: `setOnPickImage`, `setOnLogoChanged`, `setOnPaddingChanged`, `setOnLogoSizeChanged` and `setOnLogoShapeChanged`. The pick-image callback launches `activity.scanLauncher` with an image-only `PickVisualMediaRequest`, so it isn't a scanner at all. Over in `EditorResultListener`, case 0 takes the picked URI and starts `CropImageActivity` through `imageLauncher`. That launcher is really the crop launcher. The other branch only applies the cropped URI while `textEditor` is still attached to the window. Nothing in this flow touches text, so each name misleads whoever reads it next.

The colour panels have the same trouble. The listener looks up gradient type ordinals in `ColorMapHolder.$SwitchMap$ub$GradientType`. Case 1 checks the linear radio button, and the comment says anything other than cases 1 to 4 falls back to radial. The `ub` segment of that name says nothing about which enum the table is for. The helpers in the activity's companion have a similar problem. `applyForegroundColor` actually builds the eye (ball) brush via `createEyeColorBrush`. `applyBackgroundColor` builds the eye frame brush, and `applyGradientColor` builds the primary (dark) brush. Their own comments already say so, so the names are the only part that is wrong.

I'll rename rather than add aliases or wrappers. These are plain `@JvmField` properties and static helpers, so keeping the old names alongside would just keep the confusion alive. The new names are:
- `logoEditorView` for the panel field
- `logoPickLauncher` and `cropLauncher` for the two launchers
- `$SwitchMap$app$qrcode$gradient$GradientType` for the switch table
- `applyEyeColor`, `applyEyeFrameColor` and `applyPrimaryColor` for the helpers

The comment above the field assignment in the listener names the field, so it needs updating too.

Every usage has to move together. That means the declaration in `EditorActivity`, and the table declaration and the single assignment in the static block of `ColorMapHolder`. In the tool panel listener there are three switch sites (primary, eye frame, eye), six reads of the logo field, and the launcher call. `EditorResultListener` needs both launcher and field references updated. The three colour helpers are probably called from option callbacks elsewhere, and I still need to check those call sites. `@JvmStatic` means Java callers use the bare name, so a text search should find them. Anything that reads the old names by reflection or from layout code would not fail at compile time, so I'll search for the string forms as well.

The launchers are still registered at the same point in the activity with the same contracts and the same `EditorResultListener` indices, 0 and 1. So they are still registered before STARTED, as the comment there requires. The ordinal mapping is untouched, and `RADIAL` still resolves to 0 and falls into the default branch. The null checks and the `isAttachedToWindow` guard on late crop results stay exactly as they are.

Tests don't need much here because nothing changes in behaviour. A build of both Kotlin and Java sources catches any reference I miss. A quick check should confirm a few things. Picking a logo image still opens the crop screen. A finished crop is still added to the logo adapter while the panel is open, and it is still dropped after the panel closes. Each gradient style still selects the matching radio button for the primary, eye frame and eye groups.